Opening the home screen can freeze the app or crash it outright, because the news request runs on the main thread. When that request fails, the saved news is overwritten with an empty string and the ticker goes blank. If the user leaves the screen before the reply arrives, the update can still try to use a screen that no longer exists. A reply with no balance shows "Rs. " followed by nothing. The balance and news endpoints should also be reached over https, as the other recharge screens are. The home screen should stay responsive and keep showing the last good news.

Right now `updatenews` builds the news URL from the PIN and mobile number and calls `CustomHttpClient.executeHttpGet` directly on the calling thread. It then stores whatever comes back under "newmsg" in the default shared preferences and writes the text four times into the `news` view. Because this runs while the fragment sets itself up, the network wait blocks the UI. On newer Android versions the call probably throws on the main thread anyway. The catch only prints the stack trace, so `response` stays "" and that empty string replaces the previously saved news.

My plan is to wrap the request in an `AsyncTask`. `doInBackground` performs the GET and returns the body, or "" on failure. `onPostExecute` does the preference write and the `setText` back on the main thread. I'm using `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` because the other fragments already dispatch their downloaders that way. That way the news fetch doesn't queue behind other serial tasks such as the balance call. A separate thread with a Handler would also work. But the code already runs everything through AsyncTask, and I'd rather keep to that. Building the URL up front into a final `newsUrl` lets the anonymous class capture it. The log line keeps printing only the endpoint, since the query carries the PIN.

There are two edge cases in `onPostExecute`. An empty response means the request failed, so I return early and leave the stored "newmsg" and the current ticker text alone. Second, the user may have navigated away before the reply lands. Then `getActivity()` is null and `getDefaultSharedPreferences` would fail, so I skip in that case too. The other proceed fragments get the same `getActivity() == null` guard in their result handlers, which keeps the behaviour consistent. A reply that is legitimately empty can't be told apart from a failure, but keeping the old news in that case is acceptable.

Both the balance URL and the news base URL move from http to https, matching the other screens. The server has to answer on that scheme, and it's worth confirming it does before release. For the balance, I switch `optString("Balance")` to `getString("Balance")`. A missing key will then throw a `JSONException` instead of yielding "" and a bare "Rs. " label. I still need to check that the surrounding parse has a catch that handles this sensibly. Probably it's the same JSON try block that reads "Data", but it should not crash the fragment.

A test should fake `executeHttpGet`, load the fragment, and check three things: the main thread is never blocked by the call, a non-empty reply is saved as "newmsg" and shown four times in `news`, and a thrown exception leaves the previously saved "newmsg" untouched. Another case should detach the fragment before the task completes and check that nothing is written or displayed. For the balance, a "Data" object without "Balance" should leave `tv_rs` without the empty "Rs. " text.